Two problems show up around login and timed dialogs in the base activity. When a login fails, whether the server rejects it or the request itself fails, the caller gets an error alert but is never notified through its result handler, so it cannot react. Separately, the timer behind an auto-dismissing dialog keeps running after it has fired. Callers should always hear back, and the timer should stop once its work is done.

The login call in BaseActivity reports success to its resultHandler. On the two failure paths, the non-successful response branch and onFailure, it only calls showErrorAlertDialog with login_error or invalid_login and returns. Any caller waiting on the handler, such as a spinner or retry logic, then waits forever. I'll call resultHandler.onError() after the alert on both paths, guarded by a null check because callers may pass no handler. Moving the notification into a shared helper would be tidier, but two short guarded calls keep the change minimal. A test should drive both a rejected login and a failed request and confirm onError fires once each time.

The timed dialog schedules a task that dismisses the dialog and calls completionHander.onComplete(). The timer is never cancelled, so its thread probably lingers. I'll call timer.cancel() from inside the task once it has done its work. Cancelling from inside a running task is allowed and only stops future runs.